The store-sharing test in ShareStoreTest is flaky. It taps the WeChat option on the app share sheet and then on the store share sheet, and expects the "WeChat not installed" toast each time. Its checks depend on exactly which toast came last and on the total toast count, and it can pick up the wrong popup window. Any extra or late toast or popup makes it fail even when sharing works. It should check only that the not-installed message appears after each tap.

Right now the test checks the first tap by comparing `lastToast()` with "您还未安装微信客户端". After tapping `rl_share`, it waits until `getLatestPopupWindow()` is simply non-null. That condition is already true from the earlier app share sheet, or from any other popup, so the test can grab the wrong window and look up `R.id.wx` inside the wrong content view. Then it waits for `ShadowToast.shownToastCount() == 2`. That exact count breaks if the screen shows any other toast, such as a network or loading message, and it also depends on what the first step left behind. I will make each step independent. After the first tap I assert `ShadowToast.showedToast(...)` with the message and then call `ShadowToast.reset()`, so the next check cannot match the earlier toast.

For the store sheet I wait until the latest popup is an instance of `SharePopupWindow`, which means it really is the store share sheet. For the second tap I wait until `showedToast` reports the same message, and I drop the count check. This needs an import for `SharePopupWindow` and for `assertTrue`. The test should still confirm that both share paths give the not-installed message. It should no longer depend on toast order or count.

A separate fragility exists in `ShopUpLoadActivityTest`, where the search text is set before the box's skipped first emission is done, so that test also gets a readiness wait.